When the user doesn't want precise location, the coarse location permission is never requested either. The permission lists for location, with or without background, then contain no location permission at all. Coarse location should always be requested, and fine location added only when precise is wanted.

Right now buildCoarseLocationPermissions and buildLocationPermissionsWithBackground both pass `coarse = precise` and `fine = precise` to buildPermissionList. With precise false, neither coarse nor fine is included. The coarse builder then yields no location permission, only read-phone if that is set. The background variant can end up asking for background location with no foreground location permission beside it. The doc comment, "precise sets both coarse and fine," describes exactly this behaviour, so it needs to change along with the code.

The smallest fix is to pass `coarse = true` in both builders and leave `fine = precise`. The precise toggle then only controls fine location, and coarse is the constant base. I'm keeping the call shape into buildPermissionList and not restructuring it.

Tests should cover both builders with precise false, checking that coarse is present and fine is absent. With precise true, both should be present. The background flag should still pass through unchanged.